In the teacher list adapter, the field holding the whole list of teachers is named in the singular, as if it held one bean. Beside the local variable for a single row's bean, this misleads readers. It should be named as a plural collection, matching the same cleanup in the video list adapter.

TeacherManagerAdapter keeps its list of TeacherListInfo.ResultBean in a field called mResultBean. The name reads as one item, yet it is the backing list for getCount, getItem and getView. In getView it sits right next to a local resultBean that really is one row's bean, so the two are easy to confuse. MyVideoListViewAdapter has the same problem with its resultBean field and is getting the same treatment, so I want both adapters to use a plural name for the list.

This is a pure rename to mResultBeans. The constructor assignment, the null-guarded size in getCount, getItem and the per-row lookup in getView must all point at the new name. The field is private, so nothing outside this class should be affected. The user_id capture and the rest of the binding stay as they are. No test is needed beyond checking that the project compiles and the list still shows the same count and rows.